In the screening results screen, the success callbacks for the goods list and the points-exchange list name their total parameter `Total_count`. That name breaks Java naming conventions and reads unlike the other callbacks being cleaned up across the activities. The parameter should get a plain conventional name so the code reads consistently, with no change in behaviour.

In this activity there are two anonymous `common_list_and_count` implementations, one passed to `Goods_index` and one passed to `point_index`. Both declare `Success(Context, List, int Total_count)`. In the goods callback the page list is cleared when `pageIndex == 1`, the new items are appended, and `TOTAL_COUNTER` is set from that parameter. The capitalised, underscored name is the only thing wrong. The neighbouring activities are getting the same kind of tidy-up: `obj` becomes `response`, `i`/`o` become `position`/`label`, and redundant casts go.

I'll rename the parameter to `count` in both overrides and update the one read of it, the `TOTAL_COUNTER` assignment. Java parameter names are not part of the signature, so the overrides still match the interface. Nothing else has to change. The points callback's remaining body probably needs a look for any other use of the old name, because a leftover reference would fail to compile. No new test is needed. It is enough that paging and `TOTAL_COUNTER` behave as before.